When a task is cancelled, it hides its progress dialog or loading view, even if a newer task is now using it. If a request is cancelled and replaced by a new one, the spinner disappears while the new request is still loading. Cancelling should only hide an indicator the cancelled task itself still owns.

Right now onCancelled in DalrivikTask unconditionally calls progressDialog.hide() and sets loadingView to GONE, because onPostExecute never runs for a cancelled task. These widgets are probably shared across tasks started from the same screen. So a sequence like "task A shows, task B starts and shows the same view, A's cancellation is delivered" hides B's indicator. I want to record, in onPreExecute, which task last showed each dialog or view. Then onCancelled hides it only if that record still points to this task.

A per-instance flag can't capture this, since it needs cross-task knowledge. So the map lives in BaseAsyncTask as a static WeakHashMap keyed by the widget, though each task it holds as a value still refers to its own dialog and view, so those stay reachable and are not collectable. CommonTask needs the same treatment. onPostExecute probably still hides unconditionally, and I'm leaving that alone here. A test should cancel an older task after a newer one has shown the shared view, and check that the view stays visible. It should also check that cancelling the most recent task hides it.